PaymentTracker's explain step points at the wrong things. It takes the app name from a third-party SDK's resource class instead of the app's own. It calls a permission-dialog method and a report method under names the project no longer provides. It passes the denied list in an untyped form. The file should build again and show the app's own name in the explain dialog.

Right now onExplain formats the notification message with AppUtils.getString2(R.string.app_name), but the R in scope is the one imported from com.huawei.hms.mlsdk. So the app name comes from the ML SDK's resources, not from com.mkxzg.portrait.gallery.R, which the title and content strings already use. I'll drop that import and fully qualify the app's own R, matching the other string references in this method. The builder call goes to showPermissionDialog. The forward-step handler in AppUtils and the new camera and gallery handlers all use showHandlePermissionDialog, so I'll switch to that and keep the true flag for the explain step. The comment in AppUtils says the forward step uses false and this step uses true.

PermissionForwardDialog is now built with a string list elsewhere, so deniedList, typed List<*>, needs mapping through toString. Null entries would turn into the text "null"; that is probably harmless, but worth a look. ReportSdk.reportEvent becomes ReportSdk.event. "xh_paid" must still fire after every allowed call, as the comment states. A test should check the dialog text carries the app's own name and that the explain flag stays true.